When file enumeration fails during backup preparation, the preparing screen stops making progress. The files side is marked as counted, but image counting never starts. The combined preparing state therefore never finishes and the user is left waiting. Separately, toggling the images switch and restarting the backup database listener can leave stale or duplicated work running. Even when file enumeration fails, image counting should still run so preparation can complete. Toggling images and re-initialising the listener should each leave exactly one active run behind.

In the file enumeration collector, each terminal state except EnumerationFailed sets isFilesCounted and then calls enumerateImages(), so the two sources never count in parallel. EnumerationFailed is the exception: it only sets isFilesCounted. The existing comment admits that isImagesCounted then stays false and emitFilesPreparingState never gets past its first check. The preparing state stalls because of that missing call, not because of a race. The simplest fix is to make the failure branch behave like the other terminal branches and call enumerateImages() after setting the flag. I'll also drop the comments that describe the old exception. I could instead mark images as counted without enumerating them, but that would report misleading image numbers, so starting the real enumeration is better.

In updateImageSwitchBox, the whole coroutine currently runs on ioDispatcher, including the write to _preparingState and the enumerateFiles() call. I'd rather launch on the default viewModelScope context and move only deleteAllImages() onto ioDispatcher with withContext. That keeps the order delete → zero counter → enumerate, and state updates happen on the main side. initBackupStateDbListener overwrites backupListenerJob without cancelling the previous job. Calling it twice probably leaves two collectors on getRemainForBackupFlow, so I'll cancel any existing job first.

Tests should check three things. First, an EnumerationFailed from file enumeration still triggers image enumeration, and preparation reaches its final state. Second, switching images off deletes images, emits an ImageCounter of zero before re-enumerating, and keeps that order. Third, calling the listener initialiser twice leaves only one active collection. Other callers of enumerateImages and whatever drives initBackupStateDbListener still need a look.